After a reroute, the map keeps showing the old route lines and still holds the earlier routes in its record, next to the newly drawn guided route. The new guided route should be the only route on the map and in that record, so that stale alternatives don't linger or mislead.

Right now rerouteNewRoute only sets currentRoute and forwards to state?.rerouteNewRoute. The allRoutes collection and whatever the route overlay has painted are left alone. Anything drawn before the reroute, such as the previous main route or the alternatives, stays in allRoutes and stays on screen. So I want to clear allRoutes, clear the overlay's drawn routes, and then register the new route as the MAIN_ROUTE through addRoute. That keeps the record and the layer in step.

The overlay is reached through state?.mapApis?.analytics with a safe cast to app.map.overlay.RouteOverlay. The naming is unclear, but that is where the overlay lives. If state is null or the cast fails, clearing the overlay is skipped quietly, but allRoutes is still cleared. If selectedIdentifier is null, no route gets added, so the map ends up empty and does not fall back to the stale routes. The clearing and adding have to happen before state?.rerouteNewRoute runs, and I should probably check that this downstream call doesn't clear or redraw again. A test should check that after a reroute, allRoutes holds exactly the new route keyed by its identifier, and that the overlay's earlier routes are gone.